The Robolectric job tests, including the profile-edit test, press buttons by calling performClick on views. That fires a view's click handling without asking whether a person could actually tap it: the view might be hidden, disabled or not laid out, and the test would still pass. I want every tap in these tests to behave like a real finger on the screen, so that a control a user cannot reach fails the test. Without this, the tests can stay green while the screen is broken.

Right now the profile-edit test walks a user's path by calling performClick directly. It taps the fifth footer tab (tv_saving) to open the account menu, then rl_profile to reach ProfileUpdateFragment. On the form it taps updateButton, then maleRadioButton, then updateButton again. performClick runs the click handling straight away. It does not go through touch dispatch, so as far as I know it ignores whether the view is enabled, visible or sized on screen. A test built this way proves that the handler works. It does not prove that the user can reach the button.

The other job tests (home walkthrough, account menu, injection schedule) have the same habit, so I want one shared tap helper in the UI test package, imported statically, and not a separate fix in each test. The helper probably sends a real touch down and up at the view's position, or at least checks that the view is tappable first. I still need to settle exactly what it checks. In this file, each performClick becomes a tap on the same view, and the idle waits and the 20-second polling loop on the PatientDao last name stay as they are.

Two places need care. The first is the radio button. Its comment says only the tapped option stays checked, and the assertion that femaleRadioButton is unchecked has to keep holding once the tap goes through real touch handling. The second is the empty-field validation: updateButton must be enabled and on screen even while the fields are blank. Otherwise the new tap fails, which would be a real finding. The test should still pin the three required-field errors, the fragment switch, and the saved last name "Byron".